On the new platform, a camera that only exposes the sensor linkage (the PIR alarm configuration, data point 502) and none of the alarm event switches (401 to 404) cannot get into PIR abnormal alarm settings. Because those switches are missing, the app treats the camera as having no V3 alarm settings. The PIR page should open for such a camera, with the alarm switch shown and unchecked. Turning it on and picking an alarm time, for example the night, should save a period to the sensor linkage and set the alarm switch on the camera.

Right now DeviceConfigInfo decides hasAlarmV3 only by scanning data points DPID_EVTLKG_ALARMEVENT_SW through DPID_EVTLKG_SNDAEVT_SW. PIR support is flagged only when the sensor switch object (DPID_EVTLKG_SENAEVT_SW) contains the PIR key. A camera that reports just 502 with a PIR entry under "3" therefore gets no alarm V3 config at all, and the PIR page is never offered. That is the cause: the sensor linkage is something the PIR page reads, but it is not counted as evidence of V3 alarm settings.

I plan to read the 502 object up front and count its presence toward hasAlarmV3. PIR should be marked supported when either the sensor switch or the sensor linkage has the PIR key. The PIR switch value then has to handle a null sensorSw, defaulting to 0, which is why the page should show the switch unchecked. I prefer this to inventing a fake 403 entry when parsing, because the camera's real state should drive the page. What happens when the user toggles the switch still needs a look, since dp.403 must actually get written.

The test should pin down several things with a camera holding only dp.502. The PIR page opens and the switch is visible and unchecked. Choosing Custom with no period and pressing back raises the "please add time period" toast. Choosing the night and backing out writes a first period starting at "20:00:00" into dp.502's "3". Finally, dp.403 ends up with "3" set to 1.